A picture message whose address ends in a number after a question mark, with no size given (for example a cache-busting timestamp), currently stops the chat from showing. The image and the messages after it, like a text Bob sends next, should appear normally.

The test class already has checks that a sent picture produces a row in the open chat. What is missing is coverage for a picture URL whose query part is a bare number, such as "stage.jpg?1700000000", arriving without any size fields. I suspect the message parsing treats a trailing number in the query as image dimensions, or tries to split it into width and height, and then fails when no size pattern is present. That failure probably stalls the rest of the message list. I still need to look at the parsing code to confirm where this goes wrong.

The test logs in with chatWithBob, sends a type 2 message with only content and from_cust_name, and then sends a plain text from Bob. It waits until the text row appears. This confirms that the picture does not break rendering of later messages, which is the visible symptom. It is more reliable than matching on the image row itself, whose label I cannot predict.